Coroutine launches across the app go through an in-house CoroutineLauncher helper that takes positional nulls and a bare flag value of 3. Readers cannot tell what these mean. Starting coroutines should look like ordinary, readable kotlinx.coroutines code at every call site, this observer callback included.

In ObserverCallback, when the observed Boolean is true, the code casts fragment.dataViewModel.value to PdpLoadingState. It then calls CoroutineLauncher.launch with the view model's viewModelScope, a null, a HostSuspendLambda(value, null, 2) and a trailing 3. The null and the 3 are probably the context and a bitmask of defaulted parameters, so the call amounts to a plain launch with defaults. I'd rather use the standard viewModelScope.launch extension directly, passing the lambda as the named block argument. The alternative of keeping the wrapper and adding named parameters would still leave a project-specific indirection for no gain. That only holds if 3 really means "use defaults", and I still need to confirm that in CoroutineLauncher.

The change swaps the CoroutineLauncher import for kotlinx.coroutines.launch. The same rewrite goes into the other callers: view models, activities and listeners, including the lambda-style calls in ExpertDetailViewModel. A test should pin down two things. A true value launches the HostSuspendLambda task once on the view model's scope. False produces no launch.